Screens that call the shared connection-loading helper pass bare numbers (0, 1, 2) to mean loading, failure and done. A reader cannot tell which state each call asks for without looking up the helper. The calls should state the intended state by name, and their behaviour should not change.

In finishOrder the helper is called three times. showConnectionLoading(0) runs before the request. showConnectionLoading(2) runs at the start of onResponse, before the body is checked. showConnectionLoading(1, dialog -> finishOrder()) runs in onFailure, so the dialog's action retries. The numbers say nothing by themselves. The same pattern appears in MainActivity.logout and in VerifyCodeActivity.validate and resendCode, so every call site needs the same treatment.

I will use named constants, STATE_LOADING, STATE_FAILURE and STATE_DONE, which probably belong on BaseActivity next to the helper so that every subclass can see them. Their values have to stay 0, 1 and 2, or the helper will branch differently. I need to check those values against how showConnectionLoading switches. I am keeping the int parameter rather than switching to an enum, so the helper's signature stays as it is.

A test should confirm that each screen still shows the loader, hides it on response and offers a retry on failure.